The lifecycle-related code in the androidx.activity package, including the process lifecycle dispatch in TaggedRunnable and the tests that drive it, refers to lifecycle classes and fields by short, opaque names such as c0_2, u_2, l_2, and fields a, b, c, d, f. Nobody can tell which counter or flag is meant without tracing the code. These should use the meaningful androidx lifecycle names, so the pause/stop logic and its tests can be read and maintained. Behaviour must stay exactly as it is.

Case 2 of TaggedRunnable treats its target as the process lifecycle dispatcher (c0_2). If field b is 0, it sets c to true and sends ON_PAUSE to the registry held in f. Then, if a is 0 and c is true, it sends ON_STOP and sets d. The existing comment already has to explain that a and c are read right after the pause step, which shows how poor these names are. From the logic, b is the resumed counter, a the started counter, c a "pause sent" flag, d a "stop sent" flag, f the LifecycleRegistry, and l_2 the Lifecycle.Event enum. I'm naming them ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. I'm renaming rather than adding wrapper accessors, because two names for the same field would make things more confusing.

The order matters and must be kept: the pause check runs first, so a single run can send both ON_PAUSE and ON_STOP when both counters are 0. The comment should describe that in the new terms. The rename also has to reach the dispatcher class, the registry, the event enum, and every caller. In the tests that includes processLifecycleFollowsActivities, which reads ProcessLifecycleOwner.process.registry.events. The same kind of renaming applies to SavedStateHandle, FragmentManager and LiveData. Those tests should still show the event sequence ON_START, ON_RESUME and then the transitions after pause and resume, with nothing changed beyond the names.